The permission helpers call two overloads both named `PermissionUtils.a`. One checks whether permissions are already held and the other checks a grant-results array, so no call site says which check it makes. Give these checks descriptive names so the camera and storage permission flows read clearly and are easy to maintain.

In this class, requestCameraPermission calls PermissionUtils.a(target, CAMERA_PERMISSIONS). If that returns true it calls resetScreenOrientation, and otherwise it requests the permissions with code 8. handleCameraPermissionResult returns early unless the code is 8 and PermissionUtils.a(grantResults) passes. The overloaded single-letter name hides the fact that these are two different questions: whether the app already holds the permissions, and whether every result in the array was granted. I am renaming them to hasSelfPermissions and verifyPermissions. That describes their actual behaviour and needs no wrapper. Adding wrappers would leave the opaque name in place.

Only the method names change. Request code 8, the early-return condition and the call to resetScreenOrientation stay exactly as they are. The same rename has to reach every caller, including the grid, search, IM, settings, voice-note, main and fragment helpers, as well as PermissionUtils itself. A simple test should confirm that code 8 with all results granted triggers resetScreenOrientation, and that any other code or a denial does nothing.